When loading the salary groups ("groupesalaire") into the line list fails, the failure is silently swallowed and the caller never learns that the load went wrong. Both load paths, the filtered one and the full-range one, should report the failure as an error so it can be surfaced and handled.

In the class GWDCMetier_GroupesSalaire, the list NTM_LstLigne_UP_00000 is bound to the groupesalaire file and then filled in one of two ways. One path calls processRecordOrFlags with a flag value of 256. The other calls processFullRange. When either returns false, the code only calls HyperFileBridge.applyGlobal() and then continues or returns, with no error raised. So a failed read looks the same as an empty or successful one.

I'll queue an error event through ErrorDispatcher.queueErrorEvent with level 2 and the text from HyperFileBridge.refreshConfig(1070) in both failure branches. That keeps the existing applyGlobal call and the flow unchanged. The two branches must stay consistent so neither path can fail silently. I still need to check what code 1070 and level 2 mean in the dispatcher. A test should force each read to fail and confirm that exactly one error event is queued. It should also confirm that a successful read queues no event.